Players in spectator mode lose their ability to fly. The flight handling that grants or revokes flight based on the power ring and Will armour already leaves creative players alone, but it still overrides spectators. Spectators should keep their normal flight untouched.

Right now the procedure skips only creative players, via the abilities' creative flag (field_75098_d). Every other player has their allowFlying ability (field_75101_c) set from whether they hold the PowerRingItem and wear the WillItem helmet, body and the other listed pieces. A spectator without that gear therefore has flight switched off every time the procedure runs, even though the game mode should control it. The fix is to widen the existing exclusion to also cover spectators, using the player's spectator check (func_175149_v), next to the creative check. That keeps all the equipment logic for survival and adventure players as it is. Adding a separate spectator branch that resets allowFlying to true would fight the game mode instead of leaving it alone.

The caelus elytra attribute commands earlier in the file rely on their own checks, and I still need to look at whether they also touch spectators. Other procedures that toggle flight probably need the same exclusion. A test should confirm that a spectator without the ring keeps allowFlying true, and that survival players are still granted or denied flight by the gear.